Lifecycle handling still goes through a local `LifecycleCallbacks` type, and observers are detached with `onDetach`, not the standard AndroidX `Lifecycle` API. In `PhoneAuthManager`, the lifecycle returned by `activityContext.getLifecycle()` should be held and used as an AndroidX `Lifecycle`. This keeps it consistent with the other lifecycle users and standard observer handling.

In `PhoneAuthManager`, once the `atomicBoolean` flips from false to true, the code stores `activityContext.getLifecycle()` in a `LifecycleCallbacks` local. If `mutableHolder.value` is non-null, it calls `onDetach` with that value cast to `LifecycleObserver`, then reads `continuation.s()` and checks it for `ControlState`. The local type and the detach call are the only parts tied to the old wrapper. The same move is happening in `EmojiInitObserver`, `LifecycleStateObserver`, `WrappedComposition`, `EffectDisposer` and `CoroutineCall`, which now use `androidx.lifecycle.Lifecycle` and `removeObserver`. Leaving this class on `LifecycleCallbacks` would make it the odd one out and would probably stop compiling if `getLifecycle()` now returns `Lifecycle`.

So I import `androidx.lifecycle.Lifecycle`, type the local as `Lifecycle`, and call `removeObserver` on it. I leave the null check, the cast, and the compare-and-set guard as they are. I still need to check that the `LifecycleObserver` type used in the cast is the AndroidX interface that `removeObserver` accepts. A test should confirm that the stored observer is removed exactly once, even when this path is triggered more than once, and that nothing happens when the holder is null.